The favorite icon reads its primary and secondary tint from an old theme-colors key. Other icon content now reads from the shared color-scheme local. The favorite icon should follow that same provided color scheme, so theming stays consistent and overrides apply to every icon.

Today FavoriteIconContent picks its tint in two branches. One opens a replaceable group keyed 1952014384 and takes `primary`. The other opens a group keyed 1952015699 and takes `secondary`. Both consume `ThemeKey.COLORS` and cast the result to ThemeColors, then a single `endReplaceGroup` closes whichever group was opened before `IconDrawer.draw`. Other icon content is moving to consume `ColorSchemeLocals.LOCAL`. That means a provider above these icons would tint the other icons but not this one. The fix is to switch both consume calls to `ColorSchemeLocals.LOCAL`.

I keep the ThemeColors cast and the `primary`/`secondary` fields. This icon chooses between two colours, so it doesn't need the single `contentColor` the other icons use. I leave the group keys and the start/end pairing alone, as the comment requires. Whether anything still provides `ThemeKey.COLORS` needs a look. A test should provide a ThemeColors through the new local and check that each branch draws with the matching colour.